In FrmStTrCustom, the resource lookup methods getResourcesUI, getResourcesBL and getResourcesLib take a parameter with the generic name "paramString". That name says nothing about what callers pass. It should plainly read as a message key, so the code is easier to follow, with no change in behaviour.

Each of the three getters passes its one string argument straight to the localization helper l. The calls are getMessageUI, getMessageBL and getMessageLib, and each one passes FrmStTr.class as the lookup class, as the doc comment above them explains. The argument is the message key, but it is named paramString. That name is unclear and hides its role. I'll rename it to key in all three methods, so they read the same way as the helper calls they wrap.

A parameter name is local to its method, so callers and any interface these methods implement, probably StTrForm, are unaffected. The rename changes no signatures or behaviour. I'm leaving the lookup class as FrmStTr.class, since the comment documents that sharing as intended. No test needs to change. A check that a known key still resolves through each getter would be enough to confirm nothing moved.